When a screen in the scripted app run asks the device's browser to open a web page, as the song upload server screen's Browse button does, the launcher only reports that a system screen is "not shown". It should behave like a phone's browser and actually request the address, then report the address and the HTTP status it got back. That way a run shows whether the page the app points to answers.

The launcher handles intents that the app hands to the system. Permission requests are printed. Intents with a request code of zero or more go to TestHost.answer, which returns a picture or a cancel. Anything else ends up in the final branch and prints "not shown". A plain ACTION_VIEW of an http or https address, which is how the app opens a page in the browser, lands in that final branch. So the Browse step of the upload screen proves nothing. I'll add a branch before the fallback. It matches ACTION_VIEW when the scheme starts with "http" and opens an HttpURLConnection to intent.getDataString(). Then it prints "browser opens", the address and the response code. I wrap getScheme in String.valueOf so that a null scheme does not throw. The branch sits after the requestCode check, so a view intent started for a result still goes to the answering path. I only need the status code, not the page itself. An error reply such as the upload server's root still shows up as a status.

The class comment also has to say that the browser opens a web address. It should say too that TestHost now puts the device on Wi-Fi, because the upload screen only offers its address on Wi-Fi. A scripted run that taps Browse should print the address along with the status the server returns.